When a product is opened for editing, its currency is filled in from the app-wide currency setting, not from the currency stored on that product. A product saved in another currency therefore shows the wrong one and can be re-saved with it. The edit screen should show the product's own currency.

Today the update-product callback sets the activity's product and parses its quantity type. For currency it ignores the product and reads AppSettings.getCurrency(), and a comment says this is deliberate. That is the bug: the product data never carried a currency, so the global setting was the only source. Product is now gaining a serialized "currency" field with a getter returning a String. I can parse that the same way quantity type is parsed, through CurrencyList.parse, converting the string with AppUtils.parseIntSafe first because the value comes as text. I drop the AppSettings import and the misleading comment.

Edge cases: the field may be null or non-numeric for older products, so I rely on parseIntSafe not throwing. I still need to check what it returns in that case and how CurrencyList.parse handles an unknown code. Falling back to the global setting might be worth it if parse gives nothing usable. A test should load a product whose currency differs from the app setting and check that the activity's currency matches the product. It should also cover a missing currency.